The car detail screen (CarInfoShow) shows a price row, but tapping that row does nothing, unlike the businesses row beside it. The price row should respond to taps like the other actionable rows. The screen should also build against the standard Gson TypeToken like the new screens.

CarInfoShow looks up car_price_ll in its view setup but never attaches a listener to it. car_businesses_bu, just below it, is wired to the shared myClickListener. So taps on the price row are ignored. The simplest fix is to attach myClickListener to car_price_ll right after it is found, rather than creating a separate listener. That keeps all click handling in one place. I still need to check that myClickListener's onClick has a branch for the car_price_ll id, and add one if it does not. Otherwise the tap stays a no-op. car_allprice_ll is found in the same place and still gets no listener; I leave it as it is.

The file also imports TypeToken from com.mygoogle.gson.reflect. The new activities (SelPersonalCarImage, SellPersonalMoreInfo, HelpSelCar) use com.google.gson.reflect.TypeToken, so I switch this import to match. That probably only works if the project's Gson dependency provides the com.google package, which needs a look. A test should check that tapping the price row triggers the intended action, and that the screen's JSON parsing through TypeToken still works after the import change.